The recording row composable is hard to read because of its naming. A parameter of type Recording is called `displayName`, as if it were a string. The delete button's click handler and its icon carry vague "Action" names that hide their purpose. Please rename these so the names say what they hold and do: a recording, and a delete action. Nothing the user sees or does should change.

In RecordItemContent, each row passes `rec` into PreviewIcon and into a click handler class called ActionClick. Both take it under the parameter name `displayName`, even though the type is Recording, not a String. PreviewIcon compares `previewName.value` against `displayName.name`, so the name already hints the wrong type. ActionClick only calls `StudioCore.deleteRecording(context, displayName)`, and ActionIcon draws `ic_delete` with the "Delete" content description. "Action" says nothing about any of that. So this is purely a naming problem. I'll rename the parameter to `rec`, which matches the call site, and rename the pair to DeleteRecordingClick and DeleteRecordingIcon. I'm keeping the class-based `() -> Unit` click handler as it is. Turning it into a lambda would be a behaviour-neutral but wider change than I want for a rename.

Every touched identifier is `private` except the RecordItemContent call sites, so the compiler will catch any reference I miss in this file. Named arguments at the call sites have to change to `rec =` too. No other files change alongside this one, and private visibility keeps these names out of reach of other files. There is no logic to pin down beyond the existing behaviour. A test, if any, should confirm that the delete button still calls deleteRecording with the row's recording, and that the play/stop icon still toggles on `rec.name`.